When a section is refreshed several times quickly (for example pull-to-refresh plus a timer or resolution change), each fetch keeps running and collecting in parallel. Older fetches can overwrite newer results and waste work. Only the most recent section load should stay active.

Right now SectionPresenter launches a coroutine with the view's resolutions and the main dispatcher. Its block combines sectionViewsRepository.observeSection(sectionId) with fetchSection(force). Nothing tracks these coroutines. So every refresh trigger starts another long-lived combine that keeps observing and emitting. Stale emissions can race with newer ones, and the collectors pile up. The presenter already keeps favoriteChangedEventJob as a Job, so storing one Job per load fits the existing pattern.

I'll add a nullable fetchJob field. At the start of the block I cancel the previous fetchJob and then set it to currentCoroutineContext()[Job]. Capturing the Job from inside the block means I don't have to change the launching helper's signature or return type, which I'd still want to check. On the first call fetchJob is null, so cancel is skipped. Cancelling happens before reassignment, so the current job never cancels itself. A test should trigger two loads back to back and check that only the second one's emissions reach the view and that the first collector is cancelled.